In PublishAnnounceListAdapter, the view holder's @BindView annotations name no view IDs. Nothing ties tvType, tvBrief, tvNumber, tvName, tvDate, ivLogo or tvStatus to a row view, so they cannot bind correctly. Each field should bind to its matching view in the announcement list row.

The ViewHolder in PublishAnnounceListAdapter declares seven TextView fields, each with a bare @BindView that has no resource ID. ButterKnife needs an ID on every binding, so these annotations do nothing useful. The generated binder for this holder already looks up R.id.tv_type, tv_brief, tv_number, tv_name, tv_date, iv_logo and tv_status. I will put those same IDs on the annotations so the source and the binder agree. The field names map to the IDs in snake case. The same bare-annotation problem shows up in several other adapters, and I am fixing those the same way.

ivLogo is a TextView even though its ID suggests an image. The binder checks it as TextView.class too, so I am keeping the type. The layout for this row still needs a look to confirm that iv_logo really is a TextView there. The binder calls findRequiredViewAsType, so a test should inflate the row and bind it. It should check that all seven fields are non-null and have the expected type, since a wrong ID or type would fail at that point.